The NFC card-reading page shows a countdown dialog that asks the user to tap their card, but the field holding it and the methods that show and dismiss it are named as if it were a download progress dialog. Anyone reading or maintaining this page is misled about what the dialog is for, especially since the dismissal logic also drives the countdown and closes the page. The names should describe the card-finding prompt it really is. Behaviour must stay exactly as it is today: same message, same countdown, same dismissal and finish handling.

Today the activity keeps a ProgressDialog in a field called downLoadingDialog and has two helpers, showDownloadingDialog and dismissDownloadingDialog. The dialog is created with the updateDialog style and shows "请贴卡，" plus the remaining seconds plus "秒后退出". A Timer task counts down once a second and updates that message. When the count reaches zero it dismisses the dialog, cancels the timer and finishes the page. The dismiss listener does the same cancel-and-finish, and the tag-handling path dismisses the dialog as soon as a tag arrives. So this dialog is the central prompt of the page, and nothing about it relates to downloading.

The "downloading" naming is probably left over from a generic progress-dialog pattern. Its only effect is confusion: a reader tracing why a card tap closes the page has to work out that "dismiss downloading dialog" actually means "stop waiting for a card." I'm renaming the field to findCardDialog and the helpers to showFindCardDialog and dismissFindCardDialog. That follows the existing show/dismiss pairing, so the structure stays familiar and only the meaning is corrected. I'm not considering a wider refactor here, such as pulling the countdown into its own class or changing the dismiss listener's cascade. That would mix a behaviour change into what should be a pure rename.

Every reference has to move together, since the methods are private and the field, though package-private, is only used inside this class. That covers the timer's setMessage and its zero-count branch, the call in onCreate after resolveIntent, the dismiss in the MifareClassic path, the dismiss listener itself, and the try/catch in onDestroy. The comments that explain the re-entrancy are worth keeping as they are. Dismissing fires the listener, the listener calls dismiss again, and nulling the field makes that repeat call a no-op. They read just as well under the new names. I'll also check whether anything outside this class refers to the old names by reflection or in strings. That's unlikely for private and package-private members, but it costs little to look.

For edge cases, I need the null check plus assignment order in the dismiss helper to stay identical. Otherwise the recursive call from the listener could double-dismiss. The timer tick also has to keep skipping setMessage once the field is null. The message text and the one-second schedule stay untouched.

A test, if one is written, should pin down behaviour rather than names. The dialog appears on launch with the countdown message. It updates each second. The page finishes when the count runs out. Tapping a tag, or the user dismissing the dialog, cancels the timer and finishes. onDestroy after an earlier dismissal must not throw. The same assertions should pass both before and after the rename.